When a type 8 Umeng push arrives while no main activity exists, for example when the app was started only by the push service, the receiver dereferences a missing activity and crashes. Such pushes should still be parsed and, when enabled, forwarded as notifications.

In both places where the receiver handles a type 8 message, it builds a PushInfo from the JSON and then calls MainActivity.mainActivity.setPush unconditionally. MainActivity.mainActivity is probably a static reference set while the activity is alive. When the process is woken by a push before any activity has been created, or after the activity has gone, that reference is probably null. The call then throws, so the notification code that follows never runs.

I am guarding each call with a null check rather than starting the activity or catching the exception. That keeps the current behaviour when the activity exists and changes nothing downstream. The IsShowMainPage check still decides whether sendNotification1 fires, and it keeps using the same pushinfo. A check-then-call on a static field can still race with the activity being torn down, but that is a narrow window. A test should deliver a type 8 payload with mainActivity null and confirm there is no crash and the notification path is still reached.